The masthead view-model no longer builds. The masthead poller now exposes `start` instead of `subscribe`, and `ExpandState` has moved into the `app.calnotor` package. The view-model needs to follow both so the masthead keeps compiling and still begins live score-card polling.

Today `MastheadItemViewModel` imports `ExpandState` from the old `poller` package. Inside a `viewModelScope.launch` it calls `mastheadPoller.subscribe`, passing the widget's `dataBindMechanism` cast to `BffSubscribeToCentralStore`. If there is no widget or no such binding, the coroutine returns at once, so the job completes and a later call can retry. The poller API and the package layout have changed elsewhere. Related code is being renamed in the same pass: `mastheadRemoteConfig.load` becomes `loadConfig`. So this file must use `start` and the `app.calnotor` import.

I keep the call site and the early-return guard exactly as they are and only swap the method name and the import. That preserves the retry-on-missing-binding behaviour. I still need to check that `start` takes the same `BffSubscribeToCentralStore` argument and has the same semantics as `subscribe`. I should also look for other callers of `subscribe` or the old import. A test should confirm that a view-model with a central-store binding triggers the poller's `start`, and that one without a binding leaves a completed job so a later call can retry.